Two things misbehave in the stats app. Clearing the profile picture cache does not actually forget anything: pictures stay available right after the clear, and they come back the next time the cache is loaded from storage. Separately, when a match has a map score that cannot be read (just "16" instead of something like "16:10 (9:6)"), a team's per-map win record seems to stop there, so later maps in that match are missing. Clearing should really empty the cache, and one bad score should not hide the rest. Both need regression tests.

Right now `ProfilePictureCache.clear` only logs and calls `createNewFile` on `profile_picture_cache.dat` in the files directory. That call does nothing when the file already exists, which it will after any `save`, and it never touches the in-memory `pictures` map. So `hasPicture` still returns true after a clear, and a fresh cache that calls `load` reads back the old contents. The simplest fix within the class is to empty `pictures` and then call the existing `save(context)`. That writes an empty cache in the normal format. Deleting the file instead would depend on `load` coping with a missing file, and I would rather not rely on that. `clear` already declares `IOException`, so calling `save` from it fits.

For the map record, `BetStatistics.mapWinsByTeam` goes through the stored maps for each played bet. A score string with no colon, like "16", probably throws or exits the loop while it is being parsed, so the maps after it are never counted. The per-score parsing should skip a score it cannot read and carry on. While looking into this I also want `MapDatabase` to close its file stream in a `finally` block, so a failed deserialize does not leak the handle. Its outer catch already swallows the exception.

For the tests in `RulesTest`, I build a map database holding one match with four maps: "16" on dust2, "16:10 (9:6)" on inferno, "16:12 (8:7)" on nuke and "5:16 (2:13)" on mirage. I write it to `mapdb.dat` under the test files directory with the existing helpers, and reset `MapDatabase.instance` before and after so the singleton rereads the file and does not leak into other tests. With one played bet for Alpha against Bravo, the record should hold exactly three entries: inferno counts as 1 and mirage as -1, and dust2 is absent.

The cache test puts a small ARGB bitmap under "Alpha", saves, and clears. It then checks that `hasPicture("Alpha")` is false on the same instance, and also on a new instance after `load`, because the reload is a case the old code got wrong too.